A few local variables in the settings screen have names that say nothing about their role or carry a leftover prefix. The cache-clearing task is called myTask, and the privacy dialog's web view is called mWebView, although it is a local and not a field. The names should say what each variable holds, so the code is easier to read. This is part of a naming cleanup across the app, and behaviour must not change.

In SettingActivity's click handler, an anonymous AsyncTask is built. It shows cacheProgressDialog in onPreExecute, and it is stored in a local called myTask before execute() is called. In the privacy dialog method, the WebView found in the dialog is held in a local called mWebView. The "m" prefix normally marks a member field, so it is misleading on a local. That local enables JavaScript on the web view and loads the privacy_policy_url string. I am renaming them to clearCacheTask and webView. Both are method-local, so nothing outside their own blocks refers to them, and the rename needs only the declaration and its uses in that block.

I am not restructuring anything, for example pulling the AsyncTask out into a named class, because the goal is readability with no change in behaviour. The same kind of renaming is going on in MainActivity, QuoteListTask, QuotesDatabase and QuotesByCatActivity. There is no new logic to test. The check is that the project compiles and that clearing the cache and opening the privacy dialog still work as before.